The recently viewed screen in the account section does not work reliably. The user session is looked up before the activity's context is set. The recently-viewed fetch and the remove call send the user's email where the auth token belongs. The screen also still uses its own recently-viewed item model and list-type enum, while the rest of the app's product lists use a shared product model and list type. The screen should load, remove and undo items, add them to the cart, and share them on the same model, identification and list type as the other product lists.

Right now `onCreate` calls `UserSession.getInstance(context)` one line before `context = this`. So the session is built from whatever `context` holds at that point, which on a fresh activity is probably null. Everything later reads `userSession`: `loadRecentlyViewed` takes the user id from it and checks `isLoggedIn()`. A session built without a real context is a poor base for all of that. The fix is to swap the two statements so the session is created from the activity itself.

The second problem is the identifier sent with the requests. `loadRecentlyViewed` puts `userSession.getUserEmail()` into a variable called `deviceId` and passes it to `fetcher.fetch`. The undo-expiry path in the delete flow passes `getUserEmail()` as the third argument of `remover.remove`. The name `deviceId` and the rest of the calls suggest the service wants the session's auth token here, not the email. I'll use `getAuthToken()` in both places so fetch and remove identify the user the same way. I'm keeping the local variable name to limit churn, even though it no longer describes the value well.

Third, the screen is tied to `RecentlyViewedItem` and `helpers.RecentlyViewedListType`. The other lists, such as the shortlist and the new quick-reorder adapter, work on `ShortlistProduct` from the common library. The fetcher and remover are probably moving to that shared model along with `eltalia.commonlibrary.app.utils.ProductListType`. `productList` and `fetchedItems` are raw `ArrayList`s, so the compiler won't flag a mismatch. If the fetcher hands back `ShortlistProduct` objects, every cast to `RecentlyViewedItem` fails at runtime in `addToCart`, `trackBuyNow`, `shareProduct`, `deleteProductFromList` and `onProductShared`. So every cast and the `RECENTYL_VIEWED_LIST` constant have to move together. I keep the constant's existing misspelled name, since that is the name it has on the shared type.

Typing the lists generically would be cleaner, but it touches the adapter and the local store signatures. The smaller step is to swap the model in the casts and update the comment on the raw lists. That comment says which type they hold and should name the new model.

Edge cases stay as they are. The combo check still uses `equalsIgnoreCase("combooffer")` on `getOffrTp()`, so a null offer type would still throw. The pid splitting still turns a value without a comma, even an empty one, into a single-element array. `ShortlistProduct` needs to expose every getter used here: `getProductId`, `getOffrTp`, `getProductName`, `getDiscPrice`, `getPercentDisc`, `getProductsListArray`, `getProductInfoId`, `getBrandId`, `getProductCategoryId`, `getSubCategoryId`, `getIsPremium`, `getProductDiscriptn`, `getMrp` and `getProductGrpId`. The adapter, the fetcher callback and `RecentlyViewedStore` probably also need to produce and accept the shared model, and I still need to check those.

A test should pin down four things. First, after `onCreate` the session comes from the activity and is non-null. Second, `fetch` receives the auth token and the logged-in flag. Third, after the undo window the remover is given the recently-viewed list type, the user id, the removed id and the auth token. Fourth, `addToCart` builds its request from a `ShortlistProduct` row, including the combo branch with a comma-separated pid string and one without a comma.